Leaving the mute/cut screen while its periodic updates are running does not stop them. The time-update task and the once-a-second trim-bar tick stay queued on the main looper after the activity is gone. They keep touching a dead screen's views and hold the activity in memory. When the screen is destroyed, nothing it scheduled should stay pending. The screen's existing test should also prove that after destruction the main queue holds no work belonging to the activity.

The activity schedules two repeating callbacks. One is updateTimeTask, posted through mHandler. The other is onEverySecond, posted on the seek_bar_trim view. Pausing playback with the play button stops the visible progress, but the activity never removes either runnable when it is torn down. Each runnable is an inner member of MuteCutActivity, so a pending message still references the destroyed activity. Whatever re-posts them will keep the cycle alive.

The fix belongs in onDestroy: call super, then remove updateTimeTask from mHandler and onEverySecond from seek_bar_trim. Removing them only in onPause is the tempting alternative, because the play/pause handling already has a stop point. That would break resuming after a brief pause, and the real problem is the screen's lifetime, not playback state. Removing callbacks that are not queued is harmless, so onDestroy works whether or not playback ever started. I should check that nothing later in teardown posts them again.

The test currently builds the screen with Robolectric.setupActivity, which returns only the activity, so it cannot drive the lifecycle. I'll switch openPrepared to Robolectric.buildActivity(...).setup(), keep the ActivityController in a field, and take the activity from controller.get(). In the play/pause test, after the pause assertions, I'll call controller.destroy(). Then I'll dump the main Looper's queue through a PrintWriterPrinter into a StringWriter and assert the text does not mention MuteCutActivity. A queued inner runnable prints with its class name, so this checks that no activity-owned message survives. It does not depend on timing, and it does not depend on which of the two tasks happened to be pending.